When a user opens the camera from the tyre details screen, Android may destroy and recreate the fragment while the camera is in the foreground. When the photo comes back, the app crashes or loses which image slot was being captured. The captured image should land in the right slot after recreation.

Today `selectedImageName` in `TyreDetailsAndOthersFragment` is a lateinit String set only in `openIntent`. The comment on it already warns that `addValue` must not run before a capture has been opened. If the process or fragment is recreated while the camera activity is up, the new instance never ran `openIntent`. The result then arrives and reading the property throws an UninitializedPropertyAccessException. The fix is to carry the value across recreation. A ViewModel such as `homeViewModel` does not survive process death, so I'll use the fragment's saved-instance Bundle instead.

I'll write the name in `onSaveInstanceState`, but only when `::selectedImageName.isInitialized`, because saving can happen before any capture. I'll read it back in `onCreate`, which runs before the activity result is delivered. A missing key simply leaves the property unset, as it is today. I'll update the comment to match. A test should recreate the fragment after `openIntent` and check that a later `addValue` targets the same name.